Several BER runtime behaviours are wrong or unusable from tests and library code. A UTCTime built from a Calendar takes its wall-clock time from the JVM default time zone. A GeneralizedTime with a fractional hour and a trailing Z is not normalised. A SET OF or SEQUENCE OF that is decoded twice keeps growing instead of holding the decoded elements. A broken size constraint kills the whole process instead of failing the encode. The runtime should give zone-independent time values, repeatable decoding and catchable constraint errors.

The UTCTime constructors and setValue(Calendar) format utcTime.getTime() with a SimpleDateFormat. That uses the default zone and ignores the Calendar's zone, yet the value is labelled UTC. I want to format the instant in UTC using a DateTimeFormatter with ZoneOffset.UTC applied to toInstant(). Setting a zone on each SimpleDateFormat would also work, but the java.time formatter is immutable and makes the zone explicit. In IGeneralizedTime, isCalculateSecWithMilliSecPattern only allows an optional ±hhmm suffix. A value like "2026121412.5Z" therefore never reaches the fraction-of-hour calculation, so the pattern has to accept Z as well.

In ASN1SequenceOf, the primitive branch of decoding appends copies to the elements already present. ASN1SetOf's construct never clears its list either. Both should replace the list the way the other branches do. setContents stores componentType when given a Class but never builds a template instance from it, so the content template is probably unusable. I plan to instantiate it through the public no-argument constructor and wrap any failure in IllegalArgumentException. Both validsize methods call System.exit(-1) when a check fails, which no caller or test can catch. They should return false so that encoding throws. ASN1SetOf's castSequenceOfContent also swallows failures. I plan to make it throw and update its comment. ASN1Choice.writeElement should fail clearly when no alternative is chosen.

The tests should pin down three things. First, "20261214120000.000Z" reads back as "20261214120000.0Z" and "2026121412.5Z" as "20261214123000Z". Second, a UTC noon Calendar yields "261214120000Z" even with the default zone set to Asia/Seoul, restored in a finally block. Third, a SET OF built from ASN1Integer.class and a SEQUENCE OF decoded twice keep the right size and values, and a SET OF with a fixed size of 2 holding one element makes encode throw.